Profile and contact photos loaded through Glide always carry our "Authorization: Bearer" token, whatever host the photo address points at. Some of these addresses come from other users, such as the photo inside a shared contact card, so the token goes out with requests to servers that never needed it. The token should go only to our own API host. Photos on other hosts should still load, just without it.

Right now every Glide photo load builds a `GlideUrl` with a `LazyHeaders.Builder` that adds "Bearer " + `UserSession.getToken()`. I see this in the message adapter's photo bindings, the pinned-message adapter, the call screens, `CallFragment` and `ParticipantAdapter`, and none of them look at the URL. A vCard photo sent by a peer can name any host, so the header follows it there. Patching each call site with its own host check would repeat the logic in eight places. Instead I'll give `UserSession` one helper that takes the URL and returns the headers. Each site becomes a single call, and the `LazyHeaders` imports go away. The trusted host is whatever host the "profile-sync" endpoint in `PreferenceStore` resolves to, since that host already receives the token.

Edge cases: if that endpoint has no host, or the photo URL has none, I return `Headers.DEFAULT` and don't guess. I compare hosts ignoring case. I don't compare ports or schemes, so that stays loose. `ChatTest`'s `peerSendsCard` needs a photo argument, and the existing callers pass null. A test should show that a card photo on a foreign host is fetched without the Authorization header, and that an API-host photo still gets it.